The Robolectric test classes for the tomato login flavour each carry their own private copies of the same helpers. Those helpers open the mobile login page, fill in the phone and the SMS code, and register an account and log it out. The copies have already started to drift: one asserts that the register page closes and one does not, and one clears `user` while the other does not. The xianyu register-and-stay-logged-in steps are also written out by hand in the auto-login test. These steps should live in one shared place, so every test drives the flows the same way.

Right now the tomato login test and the tomato account test each define a private `openLogin` that calls `startGame(false)` and `doLogin` and then returns `next(game)`, plus a private `registerOnTomato`. The two `registerOnTomato` copies differ. The login test's copy asserts `register.isFinishing()` but never resets `user`. The account test's copy resets `user` but skips the finishing check. The login test also has a private `smsLogin`, which types the phone, presses the code button inside the verification field, waits for `server.lastSmsCode(phone)` and types the code. The account test's deletion test spells out the same SMS steps inline.

The cause is simple copy-paste between test classes that share the `SdkTestHost` base. I could move the helpers into a small utility class, but they depend on `game`, `user`, `events`, `server` and the `type`/`click`/`next`/`await` helpers, all of which already live on `SdkTestHost`. So protected methods there are the natural home: `openTomatoLogin`, `registerOnTomato` and `smsLogin`. For `registerOnTomato` I take the stricter union of the two copies. It asserts that the register page is finishing, logs out, clears `events` and nulls `user`, so a later `await(() -> user != null ...)` can't pass on stale state. That means the host needs `assertTrue`, `MobileLoginActivity` and `RegisterActivity` imported. `smsLogin` stays exactly as it is; it simply moves.

On the xianyu side, `register` in the host currently registers through the dialog and logs out. `AutoLoginTest` needs the same dialog steps without the logout. I'll split it: `registerAndStay` does the dialog work and waits until `user` matches the name, and `register` calls it, then logs out and clears state. `AutoLoginTest`'s helper reduces to `registerAndStay(name, "secret01")` followed by its own `events.clear()`. This tightens its wait from `user != null` to matching the account name, which is stricter, not looser. Its now-unused `Dialog` import goes, and so do the `XoSDK` and `RegisterActivity` imports in the tomato login test and the `RegisterActivity` import in the account test.

The behaviour shift to watch is in the account test. Its registrations now also assert that the register page finishes. If some path there leaves the page open, that test will start failing, and that would be a real finding rather than breakage from the refactor. The login test's registrations now null `user` as well. Its tests that follow await fresh events or user state, so that probably helps. No new tests are needed. The existing suites are the check: every test in both tomato classes and the auto-login test should behave the same after moving onto the shared helpers.